The supplier and consumer classes behind the BVN and NIN verification screens take and switch on parameters named only `i`, `i2`, `obj`, `obj2`. At call sites it is hard to tell which integer picks the handler and which carries flags. Give these names that say what they hold, with no change in behaviour.

In BvnVerificationStateSupplier the constructor's last int is stored in the `kind` field. In invoke it is copied back into a local `i`, and the switch runs on that local: case 0 calls `BvnVerificationScreenKt.closeResult` with view model, callback and state. The name `i` hides that this value is the dispatch selector. In VerificationScreenFunction there are two unnamed ints where the order matters, and swapping them would still compile but send calls to the wrong handler. The fix is to rename the parameter and the local to `kind`, which matches the field the class already has. I am not adding an enum or splitting the class, because that would change every call site and the dispatch shape. It is only a readability problem.

The sibling classes need the same renaming: BvnVerificationSupplier, NinVerificationStateSupplier, StateSupplier, BvnNestedSupplier, NinModificationNestedSupplier, BooleanStateConsumer and VerificationScreenFunction. Where it helps I also rename the invoke arguments, for example `input`/`expanded` and `composerArg`/`changedArg`. Shadowing the field with a local of the same name is fine because the fields are assigned through `this`. Existing tests should pass unchanged. A test worth having is one that pins each kind to its handler.